The boolean that controls whether review explanations are shown has a misleading name. In the settings screen it is named after the misspelled key, and in the three review activities it is called notificationsEnabled. Rename these variables so they plainly describe the explanation setting. The stored key and the app's behaviour must stay exactly as they are.

In SettingsActivity, the locals that hold the explanation flag are ntoificatoin and ntoificatoin2. They copy the stored preference key, typo included. The Beginner, Intermediate and Advanced review activities store the same flag in a field called notificationsEnabled, although it only toggles the visibility of mExplanationText. A reader could easily take it for a notification setting. I want explanation and explanation2 in the settings screen and explanationsEnabled in the activities, and I'll update the AdvancedReviewActivity comment that mentions the old field name.

I'm leaving the "ntoificatoin" string alone. Comments in the settings screen and every reader say the key in the "SETTINGS" file has to match exactly. Fixing the spelling would split the reader and writer and drop any value users already saved, so that would need its own migration. That also means the different defaults stay as they are: false in the first settings read, true in the second and in the activities. The onCreate/onResume INVISIBLE-versus-GONE handling stays too. A test should confirm the behaviour is unchanged: with the key saved as false, the explanation text ends up GONE after resume, and it is visible when the key is missing.